The vein mining and custom-block chain breaking each work out "same block as the one broken" separately, with the same lookup and comparison written twice. It is easy for the two to drift apart when one is touched, and the logic file carries more lines and imports than it needs. I want both paths to share one definition of "matches the origin block", behaving exactly as they do now: same blocks broken, same limits, same durability cost. The comment on the chain-breaking routine should also be tighter without losing meaning.

Right now breakOreVein reads the block at origin and passes breakChain a lambda comparing each state's block to it by reference. breakCustomBlocks does the same, only with entry.count as the limit and the custom durability multiplier as the cost. The two lambdas are identical. The only reason the Block import exists in this file is to type those two locals.

I'll pull the lookup and the comparison into one small private helper that takes the level and origin and returns the Predicate<BlockState>. Both callers then pass that helper's result straight into breakChain. Their other arguments stay as they are: connected stays true, and the limits and costs are unchanged. Keeping the captured value typed as Object lets me drop the Block import. The comparison stays reference equality on getBlock(), so behaviour is unchanged. One subtlety: the origin's block has to be captured before anything is broken. That still holds, because the helper runs while the arguments are evaluated, before breakChain starts. I considered giving breakChain a flag or a nullable predicate that means "same as origin". That would muddy the one matcher parameter that the tree and shovel paths use too. A helper keeps breakChain's contract as it is.

I'll also condense the breakChain comment into two lines that keep its meaning. It starts from the origin and its diagonal neighbours, and grows around every block it finds only when connected, otherwise staying at the origin's height. It breaks up to limit blocks while the tool keeps 1 durability, and returns false if nothing beyond the origin matched. The tests are being slimmed alongside this. They should still pin down that a pickaxe breaks a diagonally rising chain of iron ore completely. It is probably also worth checking that a custom entry still breaks only the origin's block type.